The status API's cap parameter is called `footprintCap`, which doesn't say what it limits. Readers have to trace it into the change classification to learn that it bounds line counts. The names should say what they mean, with no change in behaviour. The same goes for a terse comparator parameter in the conflict merger.

Today `status` takes `footprintCap`, defaulting to 400, runs `git.status()` and hands both to `buildStatus`. That passes the cap straight into `classifyChanges` together with the finished `Status`. "Footprint" is vague. The value is meant as a cap on line counts, so I'm renaming it to `lineCountCap` on both functions. I considered adding a doc comment instead, but the name is what shows up at every call site, and the project is Kotlin, so the name can be part of a caller's source. The parameter of the same role inside `classifyChanges` probably deserves the same name; I'll check it. The default of 400 and the order of positional arguments stay as they are.

The real risk is named arguments. Any caller writing `footprintCap =` stops compiling, so I need to search the project for those call sites and update them. While I'm at it, `HeadThenBaseComparator`'s `fc` becomes `primary`, since it is the comparison tried before the `baseStart` tie-break. Nothing changes at runtime. The existing status and merge tests should pass untouched, and that is what I'd rely on to confirm it.